The feed collection item layout refers to Glide through unclear single-letter names: a bitmap transformation class `e` and a pool method `a`. These do not match Glide's public API, so the file does not build cleanly. The image loading should use Glide's real center-crop transformation and its bitmap-pool lookup. The rounded-corner behaviour should stay exactly as it is.

Today FeedCollectionItemLayout imports `com.bumptech.glide.load.resource.bitmap.e` and builds its transformation array as `e(context)` followed by FeedCollectionItemImageRoundedCornersTransformation. That order matters, because the comment says the rounded corners are drawn on the output of the first transformation. Inside that rounded-corners transformation, the output bitmap comes from `pool.a(w, h, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. The names `e` and `a` are unclear and are not Glide's public API. From how they are used, the first is the crop step that runs before rounding, and the second is the BitmapPool lookup. I am replacing them with `CenterCrop(context)` and `pool.get(...)`, which keep the same arguments and the same null fallback.

I am not restructuring anything else here. The order of the transformations, the ARGB_8888 config, and the comment about pixels outside the rounded rect staying transparent all stay as they are. The same renames are needed in FeedItemImage and in the carousel offer and story layouts, so I will grep for any other `bitmap.e` or `.a(` uses on a pool. A test should confirm that the rounded output bitmap keeps the source size, and that it still gets created when the pool returns null.